The change-password screen calls its status-bar helper and the event bus through short, unclear method names (e0, c0, B, k) instead of the libraries' documented calls. It also extends a different base class than the other Hilt screens being reworked alongside it. I want it to read and behave like its sibling activities: title bar padded, dark status-bar text, and the "password changed" event still delivered before returning to login.

Right now ChangePwdActivity extends BindingActivity from bindables. In onCreate it runs ImmersionBar.with(this) and then calls e0(binding.titleBar), c0(true) and B(). When the change succeeds it calls EventBus.getDefault().k(...) with a UserEvent carrying "changePwd" = 1, clears cookies through SPCookieStore, nulls the user info and starts LoginActivity. Those one- and two-letter names don't tell a reader what they do. I'll replace them with the documented equivalents: titleBar, statusBarDarkFont(true), init(), and post for the event bus. That matches what I'm doing in ForgetPwdActivity, RegisterActivity and HomeFragment.

For the superclass, I'll switch to the Hilt_ChangePwdActivity form that the sibling activities now use, and drop the bindables import. Reworking BaseActivity is not part of this. I still need to check that this base keeps exposing the binding property and the layout-id constructor, because the activity relies on both (binding.vm, binding.titleBar). The order of the success path stays the same: post the event, clear cookies, null the user, start login. Whatever listens for "changePwd" depends on that event arriving.

A test should check three things after a successful change. The UserEvent with changePwd equal to 1 reaches EventBus subscribers. The cookies and the user info are cleared. LoginActivity is launched.